The confirmation dialog in PinAssignment passes bare numbers (0 and 3) for the option and message type and compares the answer with 0. Readers cannot tell what is meant. The call should say its intent plainly, with no change in behaviour.

Right now PinAssignment calls HOptionPane.showMessageOfType with the literals 0 and 3 and throws an IllegalStateException unless the result is 0. In the JOptionPane API, 0 as an option type is YES_NO_OPTION, 3 as a message type is QUESTION_MESSAGE, and a returned 0 is YES_OPTION. So the dialog is a yes/no question, and only "Yes" lets the code go on. I am swapping in the named JOptionPane constants, which needs a new import, rather than adding local constants or wrapping the call. The values stay the same, so no behaviour changes.

The focus request and the exception without a message stay exactly as they are. SignalsView has the same bare 0 in HOptionPane.showMessage, so I am changing it there as well. Its check "1 == reply" probably means NO_OPTION, but I am leaving that alone. A test can check that "Yes" goes on and that "No" or closing the dialog still throws.